The "my college collects" list endpoint (college/my/knowledge/collects) is parsed into the general college bean. The collect response probably has a different shape, so the collect screen gets wrong or missing data. It should parse into a type that matches that response.

The ApiInterface method collegeCollectss, which hits college/my/knowledge/collects with a query map, is declared to return Observable<CollegeBean>. That is the same type used for the ordinary college listing. The collects response probably differs from it in field names or nesting, so Gson would quietly leave fields null rather than fail. I plan to give the endpoint its own CollegeCollectBean. I prefer that to adding optional fields to CollegeBean, because the shared listing type would otherwise end up carrying fields it never receives.

The type has to change everywhere the call flows. CollegeCollectPresenter subscribes with Observer<CollegeBean> and passes the result to getView().onCollegeCollectSuccess, so its import, its observer type and its onNext signature all change. Its doc comment should also name the new type. CollegeCollectView's callback and the screen that implements it still need a look, so that they take the new bean. A test should feed a sample collects JSON through the interface and check that the list rows come out populated.